StudyInfoRepositoryImpl still points at the old package layout: the study code DAO, the LC3 repository and the StudyInfoRepository interface have been renamed or moved elsewhere. The class no longer compiles and its view model cannot be wired. It needs to line up with the reorganised types again.

Today the class imports dao.StudyCodeDao, lc3.LC3Repository and studyinfo.StudyInfoRepository, and it implements that last interface. The rest of the code now goes through other types. StudyInfoVM takes app.studycode.StudyCodeRepository, and its factory now passes that type in place of accident.data.StudyCodeRepository. So the repository has to implement app.studycode.StudyCodeRepository to be passed there. I point the studyCodeDao constructor parameter at accident.data.StudyCodeRepository, and the LC3 dependency at app.lc3.LillyCloudRepository.

Both interfaces have the simple name StudyCodeRepository, so one import can't cover both. I import the data-layer one and write the package in full in the supertype, instead of renaming the class. The user event entity's flag is now isSync, so the assignment after a successful createUserEvent changes to that name. The logic stays the same: the LC3 id is set, the event is marked synced, and it is inserted only when the response is Right. Other implementations of the interface, and the DI bindings, probably need a look too. A test should check that a successful createUserEvent stores the LC3 id and sets isSync.